The entity selection screen's view state class has a generic name, SelectionViewState, that doesn't say which feature it belongs to, so it reads ambiguously next to other selection types. It should carry a feature-specific name, and every consumer in the module's injection wiring and view should follow.

Right now EntitySelectionViewModelModule imports SelectionViewState and takes it as the defaultViewState parameter when building the SelectionViewModel. That same type runs through EntitySelectionComponent's MviComponentBase generics, EntitySelectionDependencyModule's createDefaultViewState, the Dagger factories EntityViewModelProvider and ActivityViewModelProvider, and EntitySelectionView's BindingMviView type argument. The name is the type's only issue: it says nothing about the entity selection feature. I'll rename the type itself rather than adding an alias, so the old name doesn't linger.

Because the factories are Java and are probably generated from the Kotlin module signatures, their Provider and Factory generics have to match exactly or compilation breaks. In this module the change is just the import and the defaultViewState parameter type, and provideViewModel otherwise stays as it is. Other files need attention alongside, such as the view's visibility and its render override, so those still need a look. A build plus the existing view model tests should confirm that the default Loading state still reaches the view model.